Several names in the messaging service mislead. The token parameter is an unclear `p0`, and the notification body is stored in a variable called `messageTitle`. Readers could wrongly think the title is shown. The names should say what the values really hold, with no change in behaviour.

In `MessagingService`, `onNewToken` takes its token as `p0` and only calls the super method. `onMessageReceived` reads `remoteMessage.notification?.body.orEmpty()` into `messageTitle` and passes it to `sendNotification`. The comment already says the body is used and that a missing notification or body gives empty text. So the code is right and the name is wrong. The fix is to rename `p0` to `token` and `messageTitle` to `messageBody`. I am not switching to the notification title. That would change what users see and go against the documented behaviour.

The same kind of clean-up belongs in the sibling files. That covers `possition` in the `SoundAdapter` listener type, the `items` parameter of `set` that is really a `Category`, `it1` in `DetailActivity`, and the `categories` lambda names in `DataViewModel` that each hold one category. These are pure renames, so no new test is needed. Existing tests should still show that an empty or body-less message posts an empty-text notification.